The widget code writes bare numeric literals where the platform provides named values. It clears row and day-cell backgrounds with a literal 0, and the month-navigation receiver uses a literal 0 both as the default for a missing widget id and as the value it tests against. Behaviour is correct today, because 0 is transparent and 0 is the invalid-id value, but the meaning sits in comments instead of the code. Readers should be able to see the intent without knowing these numbers. The same clean-up is wanted in the activities that use raw layout numbers.

In CalWidgets, the agenda rows and the month grid cells both reset their background through setInt with "setBackgroundColor" and a literal 0 when a row or cell is not current or not today. That 0 only works because it equals fully transparent ARGB, and nothing in the call says so. In the month receiver's onReceive, getIntExtra falls back to 0 and then returns early on 0. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The code is correct, but the reasoning lives in the comment rather than in the expression.

I want Color.TRANSPARENT in both background resets and AppWidgetManager.INVALID_APPWIDGET_ID as both the default and the comparison. That lets the comment shrink to saying that a missing extra is ignored. The constants have the same values, so the compiled behaviour does not change. Highlighted rows and today's cell still get the t.now and t.today resources, and everything else is cleared. The clamp of the month offset to -1..2 is untouched. Using the named invalid id in both places matters: if only one side changed, the check would drift out of step with its default. This matches what I'm doing elsewhere. JotActivity's window background becomes a ColorDrawable of Color.TRANSPARENT, and the -1/-2 layout params there and in the WebView frame become MATCH_PARENT and WRAP_CONTENT.

Since nothing behavioural changes, a test only needs to pin down the existing contract. A month intent without the widget-id extra should leave preferences untouched. A row that stops being current, or a cell that stops being today, should end up with a transparent background. Repeated taps at either edge should keep the offset within -1 and 2.